In the mod elements constructor, the local variable that holds the mod file's scan result is named `modFileInfo`. That name suggests file metadata rather than annotation scan data, which misleads readers. It should get a name that says what the variable holds, and behaviour must not change.

The constructor registers the variables handler on the event bus. It then fetches the scan result for the "ability_powers" mod file through ModList, walks its annotations, and loads each class tagged with ModElement.Tag, then checks whether its superclass is AbilityPowersModElements.ModElement. The local holding that result is typed ModFileScanData but named modFileInfo. Forge has a separate mod file info concept, so the name hints at the wrong object. I want to rename it to scanData so it matches its type and what it is used for.

This is a pure local rename. The variable is used in only two places: where it is declared and in the loop header that calls getAnnotations(). Nothing outside the method can see it, so no other code has to change, and no edge cases arise. The try block, the annotation filtering and the class loading all stay the same. A test would only need to confirm that the same ModElement subclasses are still found and loaded as before.